The serializer for UsuarioRef does its null checks on decoder, encoder and value through a class imported as jvm.Intrinsics with a method named f. That name says nothing. It also does not match the Kotlin runtime's standard null-check helper. The serializers should use the standard Kotlin intrinsics so these checks read clearly and stay consistent across the project.

In UsuarioRef's serializer, deserialize calls Intrinsics.f on the decoder, and serialize calls it on both encoder and value, each with the parameter name as a string. Intrinsics here comes from jvm.Intrinsics. The name f hides what the call does, although the string argument suggests it is a parameter null check. The Kotlin runtime already has this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking the same object and name. I will point the import there and rename the three calls. I will not keep a local wrapper, because the same cleanup is going through VerificacionResumen, VistoRespuesta and Verificacion. Places that call s2.i_2.f are moving to the same helper too.

The decoding and encoding logic should stay exactly as it is, and so should the argument strings. The Kotlin runtime probably needs to be on the classpath already, which is worth confirming. I should also check whether anything else still uses jvm.Intrinsics before dropping it. A round-trip test should serialize and then deserialize a UsuarioRef and get nombre back. Passing a null encoder should throw with "encoder" in the message.